The comment above the `readingsetnumber>1` branch in `DatabaseHelper` is unevenly wrapped. Some lines run much longer than the rest. The similar `last_set_number` comments in several activities have the same problem. Rewrap them to one consistent width, keeping the wording, so they read cleanly in the editor and in reviews.

The comment before the `readingsetnumber>1` branch explains how each depth in a later set is paired with `readingdataList.get(earlier_point_index)`. It also spells out what breaks that pairing: set numbers that do not start at 1, a skipped depth, or a missing set 1, where `get()` on the empty list throws and the depth is dropped. The content is worth keeping word for word. Only the line breaks are wrong: the second line runs noticeably longer than the others, and the rest break unevenly. I am only reflowing the text to a steady width. I am not rewording it or touching the code. Those assumptions are a separate concern, and folding a behavioural change into a formatting pass would hide it.

The same ragged wrapping shows up in the `last_set_number` comments in `CumulativeDataActivity`, `CheckSumActivity`, `ProfileOfRelativeDisplacementActivity`, `ViewReadingData` and `ReGenerateDataFileActivity`, so I am reflowing those in the same pass. There is no runtime behaviour to test. The check is that everything still compiles and that each comment's words and examples, such as 1,1,2,2 becoming 1,0,2,0, come through unchanged.